The Javadoc comments on the tests in OthercenterTest begin with short codes such as "O1:", "O2:" or "O8:". These labels mean nothing to someone reading the file, and "O1" is used for two different tests. They appear to point at a numbering scheme kept somewhere else, which makes the comments harder to follow and likely to go stale. Each comment should describe only the behaviour its test checks, as a plain sentence, with no code in front. This is a documentation-only tidy-up; every test must keep its assertions and behaviour exactly as they are.

Each test in OthercenterTest has a one-line Javadoc. Every one begins with a label like "O1:", "O2:", "O3:", "O5:", "O6:", "O7:" or "O8:", and then describes the behaviour. The numbers skip O4, and O1 appears twice: once on profileShowsMemberAndPosts and once on failedLoadMoreStopsLoading. So the labels do not even work as unique ids. They most likely refer to a list of scenarios kept outside this file. The reader only sees an opaque code, and when that outside list changes the labels quietly become wrong.

I considered renumbering the labels so they are unique and have no gaps. That keeps the dependency on something the file never explains, so I would rather drop the labels altogether. The sentence after each label already says what the test checks, for example that following the member changes the button and stores the follow, or that 成绩卡 opens the member's score-card history. I also considered folding the codes into the method names. But the method names, such as followMember, memberScoreCards and dynamicShowsMembersPosts, are already descriptive, and renaming them would change test identities for no gain.

Removing a prefix sometimes leaves the sentence starting with a lower-case word. I will capitalise those: "Name, handicap…", "Following the member…", "The fans label…", "A star opened…", "A load-more that fails…". Sentences that start with a Chinese term, such as 私信, 成绩卡 and 动态, need no change. All other wording stays as it is, so the meaning of each comment is kept.

Nothing in the test bodies changes. That covers the profile(...) calls, the waitUntil checks, the JSON follow assertion and the URL check on the score page. Because no behaviour changes, no new test is needed; the existing suite just needs to compile and pass as before. I should probably search the rest of the test tree for the same kind of scenario labels on comments so the style stays consistent. I should also check whether any document or script refers to these codes before they disappear.

The risk is small. I only need to make sure I edit Javadoc text and nothing else: no annotation, no method signature, and no line that could change line-based failure output in a way anyone depends on.